The loading-dialog hiding in the electronic-sign coroutine code calls `showVisibility(view, false)`, but the view class already uses `showVisibility()` as an extension on the view. This should be one consistent style, so the coroutine helpers compile and read the same way as the view itself.

In `obtainDocsCoroutine`, both failure paths look up `ll_loading_dialog_tpsl`, hide it through the two-argument `showVisibility(ll_loading_dialog, false)`, and then call `handleException(0)`. One path is the else branch and the other is the catch for any `Throwable`. `ElectronicSignView.obtainDocs` shows the spinner with `findViewById<LinearLayout>(...).showVisibility()`, which is receiver style. I'll switch both calls here to `ll_loading_dialog.showVisibility(false)`. I'm assuming the extension takes a boolean, but that signature needs a look. I won't add a wrapper for the old form, because that would keep two styles alive.

The same swap belongs in `obtainQRCodeCoroutine`, including where the odd line break in `findViewById` needs tidying. The view is also moving to call these suspend extensions directly, instead of going through the block helpers. A check should pin down that the dialog actually becomes hidden on both the else path and the exception path, and that `handleException(0)` still runs.